The post-login redirect no longer fits the reworked login screen. The fragment now reaches app navigation, the remote config and the onboarding state differently, so the step that runs after login (cache eviction, deep link or configured redirects) breaks against it. It also has to run when login finishes without an error. After a user logs in, a pending deep link must still open, and the configured notification and onboarding prompts must still appear, with onboarding shown at most once.

Today LoginRedirectHandler is a function of a non-null Throwable. It evicts the OkHttp cache and then branches on the fragment's loginScreenTypeId. When both deep-link extras are present, it calls openDeepLinkFromOutsideApp on the fragment's router. Otherwise it splits vennConfig.config.loginRedirect on commas and checks for "notifications" and "onboarding". For onboarding it goes through mainScreensRouter, using its onboardingPreferences and its context to start OnboardingActivity with FLAG_ACTIVITY_SINGLE_TOP, and marks it shown afterwards. The reworked LoginFragment breaks these paths. Its router is an AppNavigator, and deep links are opened there with openDeepLink(screenLabel, extra). The config is read through vennConfig.info, as LoginViewModel already does. Onboarding state now sits in the fragment's onboardingViewModel.

I keep the handler's structure and only retarget each dependency. I take the Context from fragment.requireContext() instead of adding a context to the navigator, because the activity start is the fragment's concern. The onboarding checks go through onboardingViewModel.isOnboardingShown() and setOnboardingShown(). I widen the signature to accept a nullable Throwable, probably because the login flow also calls the handler on a successful completion with no error.

The existing edge cases must hold. A deep link is taken only when both extras are non-null. A missing loginRedirect gives an empty list, so neither prompt opens. Onboarding is skipped once the flag is set, and the flag is written after startActivity. requireContext throws if the fragment is detached, so I need to check that the handler only runs while the view is alive. Tests should cover invoking with null, the deep link call receiving the label and extra, each comma-split combination, and onboarding starting exactly once across two logins.